In ActorSpawnAction.update, the spawned effect is held in a one-letter local named `c`. That says nothing about what it holds and makes the spawn-and-scale block harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

On the first call, when `elapsed` is still 0, `update` spawns an `ActiveEffect` from `source`. If `group` is null it spawns into the ui layer via `Layers.getLayer(Layer.ui)`, otherwise into `group`, both at `startX`/`startY`. It then always calls `setScale`, using 1,1 when both scale factors are 1 and `scaleX`/`scaleY` otherwise. The result goes into a local called `c`, which tells a reader nothing. I am renaming it to `effect` because that matches its type and its role. A fuller restructuring, such as folding the redundant scale branch, is not what this task asks for, so I leave the control flow alone.

The variable is local to that block and is not used after it, so no other code depends on its name. The listener constructors elsewhere get similar parameter renames (`button1` to `button`, `screen2` to `screen`), and the field assignments are updated to use the new names. No new test is needed. The existing behaviour should still hold: both spawn targets work, and the scale is always applied.